When live odds pushes arrive for a home-win option in the football list, the up/down arrow is decided by comparing each push with the odds the row was first built with, not with the previous push. After a drop, a later smaller rise still shows as a fall. The indicator should show movement relative to the previous push.

The clickOb observer receives an updated OpBean and, on the UI thread, compares it.od with opBean.od to decide whether to show the rise or fall styling. It sets tvHomeWinOdds and shows ivOddLock, then hides it after 3000 ms. It never writes the new value back into opBean. So opBean.od stays fixed at the odds from when the row was built, and every push is measured against that original baseline. Take a row built at 2.0 that drops to 1.8 and then rises to 1.9. The second push is still flagged as a fall.

The simplest fix is to store it.od into opBean.od at the end of the runnable, after the comparison and the display update. That makes the next push compare against this one. The assignment must come after the comparison, and it must also run when the odds are unchanged. I'll update the comment above the check to match. Anything else that reads opBean.od probably expects the current odds, but that needs a look. A test should feed two pushes, a decrease and then a smaller increase, and assert that the second one is shown as a rise.